The generated view binding classes for the notification item, notification group, notification center and more-tools item are cluttered with redundant casts. Every child lookup names the view type twice: once on the variable and once in a cast on the lookup result. This is noisy, makes the binding code harder to read and review, and lets the declared type and the cast drift apart when layouts change. We want each lookup to state the expected view type only once, while keeping binding behaviour the same: same lookup order, same missing-ID handling, and same failure on a wrong view type.

Right now each binding's bind method walks a labelled block named missingId. It sets id to an R.id value, calls ViewFinder.findChildViewById(rootView, id), casts the result to the concrete type (ImageView, RoundedImageView, LinearLayout, RelativeLayout, ThemeBackground, TextViewExt, CardView, AppCompatCheckBox), and breaks out on null. That cast is pure repetition of the variable's declared type. A few lookups are deliberately uncast, such as the menu view handed to NotificationMenuBinding.bind and the theme padding or divider views, and those accept any View.

The cleanest way to drop the repetition is to let the lookup carry the type itself. I make findChildViewById generic in its return type, bounded by View, so the compiler infers the type from the assignment target. I prefer that to keeping the casts or adding a typed overload per view class, because the call sites then shrink to one form and the helper stays a single method. This relies on that signature change in ViewFinder; I still need to check its current declaration and any other callers, which should keep compiling since inference to View matches today's uncast uses. The explicit cast of rootView to RelativeLayout in ViewMoreToolsItemBinding is a cast of the root, not a lookup, so it stays.

The behaviour has to stay the same. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a layout that puts the wrong view type under an ID still throws ClassCastException at the same statement, just as the explicit cast did. Null handling is unaffected: a missing child returns null, the null check breaks out of missingId, and later IDs are not tried, so only the first missing ID is reported. The uncast lookups now infer View, which keeps them accepting any type. Lookup order is the same in every file.

Tests should pin down three things for at least one binding, probably NotificationItemBinding. Binding a complete layout fills every field with the right instance. Removing one required child reports that child's ID. Swapping a child for the wrong view type still fails with ClassCastException rather than binding silently. A compile-level check that the other binding classes still build covers the rest of the mechanical edits.